The call detail dialog fragment still refers to many resources by raw integer IDs. These include view lookups for the origin and destination address fields, the menu item IDs in handleMenuAction's switch, the string IDs for dialog titles, messages, buttons and toasts, the bottom-navigation group IDs, and one menu layout. Nobody can tell from the numbers which resource is meant, and the numbers silently point at the wrong thing as soon as the resource table is regenerated. Every one of these should refer to its resource by its generated R name, with behaviour unchanged, in line with the neighbouring classes getting the same treatment.

Right now the fragment mixes symbolic references such as R.id.nrTelefone1View and R.menu.menu_bottom_inicio_list with bare literals like 2131297419, 2131297095 and 2131886767. The literals appear in several places. onCreateView-style setup uses them to find the address TextViews. handleMenuAction uses them as case labels, for getString calls in the time-estimate and refuse-ride dialogs, and for the navigation toast. The list dialog looks up its ListView with one. The bottom-menu setup uses them for setGroupVisible on the two groups, for the findViewById check on the "local" item, and for the status-4 menu. These work only as long as the compiled resource table keeps exactly those values. Any resource added or removed shifts them, and then the fragment hides the wrong group or shows the wrong text without any error.

Each number has to be mapped to its R name. Judging by how they are used, 2131297095 through 2131297106 are the nav* items: navComunicacaoCentral, navConfirmacoesServico, navDarPrevisao, navFinalizar, navHistorico, navIniciar, navLocal, navNavegar and navRecusarCorrida. The two group IDs are grupoMenu1 and grupoMenu2, and 2131623943 is menu_bottom_inicio_fim. The string IDs take whatever names the resource files give them, which are texto_0257, texto_02af, titulo_021d, aviso_026e, mensagem_0200, obj2_005b, botao_nao_004c and loading_dialog_01b2. Some of these names are odd, but I should keep them as they are rather than rename resources here. The same IDs 2131886171, 2131886156 and 2131886514 also appear in MainUiTask, and there they become obj2_005b, botao_nao_004c and loading_dialog_01b2. That gives me a cross-check that my mapping is consistent.

I could define local constants, but that only gives the numbers a name and leaves them free to drift from the resources. Using R directly ties each reference to the build. This file already uses R elsewhere, so it likely needs no new import. The other classes, such as RideDetailFragment, gain an import of br.com.midemex.R, and I should confirm that every touched class can resolve R.

There is one edge case in the switch. If the module builds as a library with non-final R fields, R.id values used as case labels will not compile. That needs a look at the build config. The existing use of R.menu constants in assignments says nothing either way, because they are not case labels. If the IDs turn out to be non-final, handleMenuAction would need to use if/else instead. I also need to keep the grouping exactly as it is: bottomNavMain hides grupoMenu2 and bottomNavSecondary hides grupoMenu1. Swapping them would change what each bar shows. The status-3 guard has to keep checking for navLocal, because that check is what stops the menus from reloading on repeated status-3 updates.

Nothing else in the logic changes. The "0"-minutes option still uses a different string from the other minute options, and the navigation toast still fires when the origin coordinates are 5 characters or fewer and the address is 2 characters or fewer.

A test should pin the mapping down. Each menu action ID should route to the same branch as before, and for the refuse-ride dialog the title, message and button strings should resolve to the expected text. Inflating the status-3 and status-4 menus should leave the intended group visible on each bar. I can also assert that every R constant I use equals the literal it replaces in the current build. That check catches a wrong mapping now, and the code no longer depends on those numbers afterwards.